In a writing mini run, the quit confirmation is wired the wrong way round. Confirming quit does not log the quit or close the mini run, and cancelling resets the dictation the user wanted to keep. Quitting should record progress, reset and dismiss; cancelling should simply keep writing.

Right now `showQuitConfirm` gets `WritingFragmentAction(this, 6)` as the quit callback and `WritingFragmentAction(this, 7)` as the cancel callback. Kind 6 probably only produces a value, the progress. Invoking it on its own throws that value away, so nothing is tracked and the mini run stays open. Kind 7 disposes the job and resets the machine, so pressing cancel wipes the user's work.

`DeferredAction` kind 2 already bundles the whole quit sequence. It reads the progress supplier, calls `AnalyticsTracker2.trackMiniQuit` with it, runs the finish action, and dismisses the fragment last. I'll pass it the mini run, kind 6, kind 7 and the fragment rather than repeat those steps inline. That also keeps the required order: progress is read before the reset can change it. Cancel becomes a no-op.

Separately, I'm making `hostViewModel` non-private so `WritingFragmentAction` can hand `getHostViewModel()` to `SkillController` instead of casting `taskViewModelLazy`.

A test should pin three things. Cancel leaves the machine untouched. Quit reports the progress value from before the reset. Quit then resets and dismisses the mini run.